In the add-service screen, a subcategory picked under one main category stays selected after the user switches to another main category, so a mismatched pair can be saved. Separately, the categories observer outlives the fragment's view and rebuilds the UI after the view is gone. Both should be fixed.

The categories LiveData from servicesVM.fetchCategoriesFromDatabase() is observed with requireActivity() as owner. Its own comment says it is therefore not removed with the view. Each emission rebuilds serviceCategories and calls setUpUi. When the fragment's view is destroyed and recreated, observers probably pile up and setUpUi may run against a binding that no longer exists. Observing with viewLifecycleOwner ties it to the view, so it detaches on destroy. That is the standard scope for anything that touches binding, and I update the comment to match.

In the main-category selection handler, clearSelectedOption only clears the highlight in subCategoryOptionSheet. selectedSubCategoryID still holds the old subcategory, so a stale ID can reach whatever is submitted. I reset it to Categories(NO_CATEGORY) next to the sheet clear, so the sheet and the stored value agree. A test should choose a main category and a subcategory, switch the main category, and check that selectedSubCategoryID is the NO_CATEGORY value. Another test should recreate the view and check setUpUi runs once per emission.